Several internet-interface queries and checks misbehave. When customer ids differ, policyholder and insured are never recognised as the same person, even when every personal detail matches. The policy-and-product query fails outright. Users who already have a password are reported as errors. The renewal payment record loses the fee status name, because it is overwritten by the policy status name. Suspend records say the suspension succeeded even when the lock was not set. Each of these should report what actually happened, so channel callers see correct matches, lists, messages and lock outcomes.

In the same-person check, when the two customer ids differ, the code compares the insured's and the applicant's birthdays with ==, while real name, gender and certificate code use equals. The getter returns an object, so == compares references. Two separately loaded customers never share that reference, so the whole condition is false even when the data is identical. I will switch to equals to match the other fields. The same expression appears twice in ServicePub, and it needs the same fix there, or the two paths will disagree. A null birthday on the insured side would now throw, just as a null real name already would. I keep that behaviour as it is rather than silently changing the rules in this change.

The policy query that builds accum has a full-width comma, "，", between TPL.PRODUCT_NAME and TCP.PAY_TO_DATE. The database will not read it as a column separator, so the statement fails to parse and the method never returns rows. Replacing it with an ASCII comma is the whole fix. The rest of the SELECT list and the aliases PAY_DUE_DATE and NEXT_DIS_PREM stay unchanged, so the readers of that result are unaffected.

After the procedure call, any non-blank errCode from parameter 14 is treated as failure. 160247 passes through as RETURN_FLAG and everything else becomes "1". But 160261 only means the user already has a password, which is an expected state and not an error. I will exclude it from the failure branch explicitly and leave the 160247 handling as it is. Excluding it means the code falls through to whatever the success path builds. I still need to check that this path does not depend on errCode being blank.

In renewalPayRecord the SELECT lists TLS.STATUS_NAME and then TFS.STATUS_NAME with no alias. The JDBC label lookup returns the first match, so the reader puts the policy status name under STATUS_NAME twice and the fee status name never reaches the map. Reordering the columns would only swap which one is lost. Instead I will alias the fee one as FEE_STATUS_NAME and read it into a key of that name, leaving STATUS_NAME meaning the policy status. Consumers that want the fee status will need to read the new key. That probably means a look at the front ends and any docs that use this result. The same collision would also hit a generic label-keyed reader such as InternetUtil.transRowRsToList, which is one more reason to give each column its own label.

For the suspend log insert, column 6 (SUSPEND_RESULT) is written as "1" whenever orderFlag is "1", which only says the checks passed. The comment says only that it is "1" when the checks passed. suspendFlag probably carries the result of the lock attempt, so I will write suspendFlag when the checks passed and "0" otherwise. I need to confirm suspendFlag is always assigned "1" or "0" before this insert, including on the paths where setting the lock is skipped. RESULT_CODE and RESULT_DESC still store orderFlag and orderError, so a retry of the same order still returns the same code.

Tests should pin down five things. First, two customers with different ids but equal birthday, name, gender and certificate code are judged the same person, in both this class and ServicePub. Second, the policy-product query runs and returns PRODUCT_NAME and PAY_DUE_DATE. Third, errCode 160261 produces no error map, while 160247 and any other code still do. Fourth, a renewal record with differing policy and fee statuses returns both names under their own keys. Fifth, when the checks pass but the lock fails, SUSPEND_RESULT is stored as "0".